The app checks network availability only once, at startup. When connectivity drops or comes back later, open screens are never told, and the app's online flag can stay stale. Every connectivity change should reach the screens so the online state matches reality.

Right now the application calls Tools.getActiveNetwork once and passes net != null to setNetWork. The comment says later changes show up only through setNetWork, but nothing listens for them. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application itself. It lives as long as the process, so one registration covers every screen, and I don't need per-Activity register and unregister bookkeeping. On each broadcast I'll fan out through the existing activityStack.notifyCommandRecived as a CommandEvent with code 20001 and a null payload. Screens can then re-query state rather than trust a payload. This keeps the NetworkInfo-era style already used here instead of moving to network callbacks.

The receiver doesn't call setNetWork itself. Whatever handles 20001 probably has to refresh the flag, and I still need to confirm that path exists. I also need to check that notifyCommandRecived copes with an empty stack, because this broadcast may be delivered right at registration. A test should start the app at the main screen, set the active network to null, broadcast, settle, and assert isNetWork() is false. It should then restore the network and assert true.